The accelerometer step, the gyroscope step and the touch-screen info step each carry their own copy of the "open the next present step, or complete results and send open_report" routine. The copies should be merged into one shared behaviour, with the step order unchanged, so they cannot drift apart.

Right now TouchScreenInfoDiagnosticActivity.openNextTest picks AccelerometerDiagnosticActivity when DeviceFeatures.hasAccelerometer is true. Otherwise it picks AccelerometerDiagnosticActivity.nextStep. If the result is non-null it starts that activity. If it is null it calls testResults.complete() and broadcasts "open_report". It calls finish() in every case. The accelerometer and gyroscope activities repeat the same routine word for word, and they also share identical onResume, startTest and pass/fail handling. I'll move the start-or-report-then-finish logic into a protected openStep(Class<?>) on BaseDiagnosticActivity. The touch-screen step then only chooses its next class and passes it to openStep. The Intent import becomes unused and can go.

A single shared helper beats a touch-specific fix because all three copies already behave identically. One helper keeps the null case, which is the end of the chain, handled the same way everywhere. The two motion steps get a shared parent that asks each subclass for getNextStep.

Tests should check three things. When an accelerometer is present, the touch step opens AccelerometerDiagnosticActivity. When it is absent, the chain skips ahead. When no step remains, results complete, open_report fires once, and the screen finishes.